When a week has meals without a description, the pager only shows pages for the meals that do have one. Changing or replacing a meal still uses the meal's index in the list as if it were the page index. So the wrong card spins and fades, or the wrong page is swapped out, and the wrong tab gets selected. When the meal is near the end, nothing happens at all. Changing a meal should always act on that meal's own page and tab, whether or not earlier meals have descriptions, so users see the meal they actually changed.

Today, in the change-meal flow, the adapter looks up the selected meal with meals.indexOf. It uses that index directly into fragments to find the MealItemFragment to animate. replaceMealAt does the same: it checks position against fragments.size(), removes fragments.get(position), sets a fresh fragment there, and passes position to MealTabsController.updateTabs. The class comment says there is one fragment per meal that has a description. That means fragments is shorter than meals whenever some meal_description is empty, and the two indices drift apart after the first such meal. The bounds check on fragments.size() hides this at the tail by doing nothing, but in the middle it silently hits a neighbouring page.

The fix I want is to translate a meal position into a page position. I count how many meals before it have a non-empty meal_description, using the same StringUtils.isNotEmpty test the description rule implies. I'll put that in one small static helper that takes the adapter, because the change-meal code reads the list through mealPagerAdapter.meals. Both call sites can share it that way. I could keep a parallel index map built when fragments are created, but it would have to be kept in sync on every replace. Counting on demand is cheap for a week of meals and can't go stale. I index fragments and updateTabs with the page, while meals.get(position) still reads the meal itself.

Edge cases come next. indexOf returning -1 must still fall through to clearing busy, so I only compute the page when position is non-negative. In replaceMealAt I also check position against meals.size() before counting, so the helper never reads past the list. The page is still checked against fragments.size(). The helper counts only meals before the target, so it doesn't matter whether the target itself has a description. If someone replaces a meal with an empty description, though, it would map onto the next page. That probably needs a look at the callers. The tabs call now receives the page index, so I should confirm updateTabs expects a page index rather than a meal index, even though it is still handed the full meals list.

A test should build meals where, say, the first entry has an empty description. It should then assert that replacing the second meal swaps fragments at page 0 and selects tab 0. It should also check that the last meal still gets replaced instead of being skipped.